The Login activity's field that holds the certificate-account drop-down adapter is named `dataCache`. It is not a cache. It is the list of stored certificate accounts shown in the certificate picker popup. The vague name makes the login code and its listeners hard to follow. The field should get a name that says what it holds, with behaviour left unchanged, and the login accounts test should keep passing.

`Login.dataCache` is a public `LoginAccountAdapter`. Other code reaches it directly. `AccountDropdownClickListener` creates it lazily, attaches it to the popup's ListView, sets the delete listener on it, and then clears and reloads it through `AccountState.loadAccounts`. `DeleteAccountClickListener` removes a deleted item from it. Login's cleanup clears it and nulls it. The name is the only problem. Since the field holds the certificate-account adapter, I'm renaming it `certAccountAdapter` so callers can see what they are touching. I'm keeping it a public field rather than hiding it behind accessors, because the listeners and the test reach into it directly. Adding accessors would widen the change for no gain. `UpgradeDialogClickListener2` also has an unclear name, so I'll rename it to `LoginUpgradeClickListener` at the same time, along with its import and use.

Every reference has to move together or the build breaks. That covers the field, the null check and clear in cleanup, both listeners, and the tests. `LoginAccountsTest` checks the adapter count when the popup opens, the items after adding "alice", and the count after deleting the row through `deleteRow`. Those checks must now go through the new name. Their expected values stay the same, which pins down that the rename changes no behaviour. I'll search the rest of the project for any remaining `dataCache` use.